LearnMoreActivityInjector declares that it implements MembersInjector<LearnMoreActivity> but only has static setters. It does not hold the string provider and presenter it needs, so it cannot inject a LearnMoreActivity on its own. It should fill both fields through the standard MembersInjector contract, like the other injectors in the app.

Today the class implements MembersInjector but offers only the static helpers injectStringProvider and injectPresenter, which write the two package-visible fields. Nothing satisfies injectMembers, and nothing holds the RequestContract or WellaTixPresenter to pass in. A component can't build or use this injector as a member injector, so the activity's fields would stay unset. The same gap probably exists in the sibling injectors, and those get the same shape at the same time.

I'll keep two javax.inject.Provider fields and take them in a public constructor. I'll add a static create factory that returns the MembersInjector. injectMembers then calls the existing static setters with a value from each provider. Reusing the setters keeps one write path for each field, so direct callers and the component behave the same. Holding Providers instead of plain instances means each call to injectMembers fetches a value at injection time. A test should check that both fields are set after injectMembers and that each provider's get is called once.